When an account delete fails because the server returns an error status with no body, the app should behave as it does for an unknown user. It should close the confirmation dialog, show a "something went wrong, please try again" toast and keep the main screen open. Tests should cover the failed-delete path, not just "User not found".

Today the account test only checks the case where the server answers delete with "User not found". In that case the confirmation dialog closes, the toast shows and the main activity stays open. It never checks a delete whose reply is an error status with no body. That path probably needs its own handling in the delete callback, so that it neither leaves the dialog hanging nor finishes the activity. The other screens (reports, violation map) are getting the same treatment for error statuses and lost connections. A shared failure string and a way to point the app at a path the server doesn't serve are going into the test server helper.

I'm extending the existing test rather than adding a new one, because the setup is identical and it shows that a second delete works after the first fails. After the "User not found" pass I switch the server to not-found and confirm the delete again. The reply is asynchronous, so I wait until the latest toast equals the failure text. Then I check that this dialog and the latest dialog are closed and that main is not finishing. The app-side handling for empty error replies still needs a look.